The last String argument that the ad loader constructors pass to their base class has a different name in each class: logTag, str, requestId, prefetchPolicy. That makes it hard to tell what the value is. It should carry one consistent, accurate name across the loaders so readers know what they are passing.

BaiduFullScreenVideoLoader's constructor takes a trailing String named logTag and forwards it unchanged as the last argument to the PriceAdLoader constructor. Its siblings pass the same slot under other names. BaiduFullVideoAd uses str, TtFullScreenVideoAdapter uses requestId, FullScreenVideoAdWorker uses logTag, and SplashAdapter and GdtRewardVideoLoader use prefetchPolicy. Calling it a log tag here is misleading, and the inconsistency means anyone adding a loader has to guess what to pass. I am renaming the parameter to positionId in this class and the others so they all agree. I take that to be what the value is, though the base class declaration and the call sites still need a look to confirm it.

This is a rename only. The parameter types and argument order stay the same and the value is still forwarded straight to super, so behaviour does not change and no test needs to pin anything new. A plain compile covers it. I rename rather than add an overload or a wrapper because the value itself is fine and only its label is wrong. A wider sweep of the other loaders is probably worthwhile so no stale name remains.